The `onActivityResult` handler in `DashboardOptionsFragment` checks for a successful result by comparing `resultCode` against a bare `-1`. The map view recent-search screen also sets its result with `-1`. A reader has to know that `-1` means "OK". The comments even spell this out. These checks should use the platform's named success constant so they read clearly and match standard Android code.

Right now `onActivityResult` reloads on request 1001 only when `resultCode == -1`, and on request 1002 it forwards the chosen gallery app only under that same condition. The value `-1` is what `Activity.RESULT_OK` stands for. The comment above the branches explains it by saying "reloads only on -1, which is Activity.RESULT_OK". That is a sign the literal needs a gloss. I'll compare against `Activity.RESULT_OK` in both branches and trim the comment so it just says `Activity.RESULT_OK`.

This is a readability change only, since the constant has the same value. Request 1000 still reloads regardless of result code, and 1003 is untouched. On the sending side, `ZCMapViewRecentSearchHistoryActivity` calls `setResult(-1, ...)`. It should become `setResult(RESULT_OK, ...)`, with its comment updated to match. That class is an activity, so the unqualified constant resolves. The fragment probably needs `android.app.Activity` imported, so I should confirm the import. There's no new behaviour to test, though a check that 1001 reloads only on `RESULT_OK` and not on `RESULT_CANCELED` would pin the intent.